The response-parsing code still calls Java-style setters such as setTitle, setDesc, setHexCode, setWorkoutCompleted and setMListBodyGoalCompleted on the filter-dish, progress-bar, exercise and response-handler models. Those models are being reworked so their fields are plain Kotlin properties, and from Kotlin those explicit setter calls no longer compile or read naturally. The parser should set these values through the models' properties. Every parsed value must stay exactly the same, including rounding, the hex-code prefix and which JSON keys are optional, so screens and the completion flow behave as they do today.

Across this parser, most fields are already set with Kotlin property syntax, for example filterDishModel.subTitle, ProgressBarModelU.headerText and responseHandlerModel.responseCode. A smaller set still uses explicit setter methods. These include title and desc on FilterDishModel, and currentValueBarPercentage, lowerBoundBarPercentage, upperBoundBarPercentage and hexCode on the progress-bar model. On the response handler they are workout-completed, partially-completed, completion-update, workoutSetId and the goals-completed list. On the exercise models it is type, which is also read through getType. The mix probably exists because those particular fields were once declared in a way that only exposed accessor methods.

The models are being changed to declare these as Kotlin properties. Once a property is declared in Kotlin, Kotlin callers cannot call its generated setter by name, so calls like setMListBodyGoalCompleted or setType stop resolving. The fix here is to assign each value to the property directly. For the workout flag the property name is isWorkoutCompleted and it receives an Int, so the assignment must use that exact name and not workoutCompleted. The goals list is named mListBodyGoalCompleted. I still need to confirm each name and type against the updated model classes.

Another approach would be to leave Java-style setters on the models with @JvmName or hand-written functions, so this file would not need to change. That would keep two ways of setting the same field, and this file already mostly uses assignment. It is simpler and more consistent to switch the remaining call sites to property assignment. To keep the change mechanical and easy to review, I wrap each right-hand side in parentheses where the old call had its argument list. That preserves the multi-line layout around the getTranslationFromId calls and the hexCode if/else expression. The parentheses do nothing at runtime.

The behaviour has to stay the same at every site. Bar percentages are still passed through roundToInt, so the comment that 33.5 is stored as 34 still holds. The hexCode expression still adds "#" only when the string is non-empty. Every optional key keeps its isNull guard, so a missing WorkoutSetId still leaves the id unset, and a missing GoalsCompleted still skips the list. GoalsCompleted is still handed the whole jsonObject, not the array value. The strWorkoutCompleted.toInt() path still throws on a non-numeric string, which still skips setting responseCode to 1, because the order of statements does not change. In the log-mode exercise builder, type is still assigned only when exerciseType_back is non-null and is then copied onto parentLogModeExercise.

Other places need attention too. The model classes themselves are changing alongside this file. Any other Kotlin caller that uses the old setter or getter names on these models, such as getType on exercise models or setCompletionUpdate elsewhere, will break the same way and needs the same treatment. Java callers, if any remain, keep working through the generated accessors. If a property's type changed during the model rework, for example from Int to a nullable type, the assignments here could compile but mean something slightly different. That is worth checking model by model.

Tests should pin down the parsed output, not the syntax. For a filter response, the four list-based models and the two cooking-time models should come back with the right title and desc. For the progress-bar paths, fractional percentages should round as before and hexCode should be "#" plus the value when non-empty. For the workout-completion responses, I should check payloads both with and without WorkoutSetId, WorkoutCompleted, PartiallyCompleted and CompletionUpdate, at the top level and nested under WorkoutCompletionStatus. A non-numeric WorkoutCompleted string should still leave responseCode unset.